A customer who is automatically enrolled in the loyalty programme gets no notice of it when they reach the home screen, so they may never learn they are a member. After an auto-enrolled customer logs in, the home screen should show a dialog telling them about it, exactly once. On later visits for the same customer it should not appear again, and the digital wallet menu entry should still become available.

The home activity probably checks loyalty status through LoyaltyUtil and the DataProvider, and uses that to decide whether the digital wallet entry in the navigation menu is visible. It never tells the customer when they were enrolled automatically. The customer needs a one-time notice on home, so the app must remember, per customer, that the notice has been shown. A flag scoped to the session or the activity would fire again on every new home. I want to store it keyed by customer identity, so a different customer on the same device still gets their own notice. Where that storage lives, and how the backend marks a customer as auto-enrolled, still needs checking in the loyalty code and the mock data.

The test logs in lee@mail.example, who is set up as auto-enrolled. It waits for a fragment tagged "LoyaltyAutoEnrolledDialog" to have a view, presses R.id.close, and waits for the fragment to go away. It then opens home again for the same customer. To avoid a race, it waits until the nav_digital_wallet item is visible, which shows the loyalty check has finished, before asserting the dialog is absent. So the dialog layout needs a close button with that id, and the dialog must be shown with that tag.